On the Today screen, the Favorites header shows a close ("cancel favorites") button, but tapping it does nothing: the favourites notice stays up. On the For You screen the same kind of button dismisses its notice. Tapping close on the Today favourites header should mark the favourites notice as dismissed in the same way, so the list updates and the choice persists. Today the button looks live but is not.

In the row-rendering lambda, each StableIdItem is handed to TodayScreenKt.todayRow with a row of optional callbacks. The slot that todayRow uses as onHeaderFavoriteButtonClick is passed as null. todayRow now renders the HEADER_WITH_BUTTON row through CalendarWidgets.ContactSection, wrapping onHeaderFavoriteButtonClick in a remembered click handler. With null there, the close button has nothing to run. The fix is to build a real Function0 in this lambda and pass it in that position. I keep every other argument as it is.

As for what the click should do, I follow the For You screen, which I read as dismissing its notice through the user store with refresh action 12. So the handler launches in the view model's viewModelScope and calls viewModel.userStore.clearAll(new RefreshAction(12), continuation). Using viewModelScope rather than a composition-bound scope means the write completes even if the row leaves composition right after the tap. The dismissed flag should then flow into the favourites combine that feeds cardSections in HomeViewModel, so the notice disappears without extra state handling here. This lambda is created fresh on each composition. todayRow rebuilds its remembered wrapper when it sees the callback as changed or when nothing is remembered yet, so it will probably rebuild more often than needed. That costs little. A test should tap the favourites header's close button, check that clearAll is called with action 12, and check that the dismissed flag then hides the notice.